The track menu, the playback activity and the library fragments use method names that do not match what the methods do. "Add to play list" calls something named like a track-changed event, and "delete" calls a selection callback. Every name should describe its real action, and behaviour should stay the same.

In TrackMenuFragment, the add-to-play-list menu item calls onTrackChanged on the activity. SiestaMainActivity implements that by showing the play list picker. The delete item calls onTrackSelected, which shows the delete confirmation. The same mismatch runs through BaseFragment. Its addToPlayList is really a per-track refresh that LibraryPagerAdapter fans out from its own onTrackChanged. clearSelection reloads play lists, and isSelectionEnabled handles back navigation in PlayListFragment. On the adapter, hideAll, showAll and isSearchableAt are just as misleading. Nobody can tell what a call does from its name, which is how wrong call sites creep in.

I'll make this a pure rename so each name states its action, with no change to any method body. The renames cross Java and Kotlin. Abstract declarations, every override, and the activity's calls into the pager adapter must move together. TracksFragment's adapter method highlightTrack also gets a refresh-style name. PlaybackActivity's onTrackDeleted becomes onTrackEdited, so the matching override in SiestaMainActivity needs a look, probably near the edit dialog. A test should confirm that each menu item reaches the intended activity action, and that back handling still works.